The snapping code in the Lightspeed view still types its highlight and style-override collections against the old StyleTargetProvider from the style.composite package. The rest of the styling API now works with ALspStyleTargetProvider in the styler package. The snappers, SnapCandidates, the snap target filter and the grid style mapper should all speak the styler type consistently. Then snap highlighting can hand its providers straight to the styler-based styling code, with no mixing of two provider hierarchies. Snapping and highlight behaviour must stay exactly as they are.

Today AbstractSnapper.snap builds a map from SnapTargetType to collections of StyleTargetProvider. It passes that map to the abstract findSnapCandidates, which subclasses such as PointSnapper fill, and to buildSnapResult, which wraps it in a SnapCandidates. When there are no candidates, buildSnapResult returns a SnapCandidates holding the unchanged legacy context and the extra targets. SnapTargetFilter later reads those collections back per SnapTargetType and calls getStyleTargetsSFCT on each provider. The only problem is the element type. It belongs to the composite package, while the surrounding styling, including the filter's nested and default matches, is moving to ILspStyler and ALspStyleTargetProvider.

I am doing this as a straight type migration: swap the import and every generic parameter to ALspStyleTargetProvider. An adapter that converts old providers into new ones would keep two hierarchies alive and add a wrapping layer for nothing. The abstract signature of findSnapCandidates changes, so every subclass has to change in step, or it stops overriding and will not compile. SnapCandidates' constructor and getStyles, SnapTargetFilter, PointSnapper and ModelStyleMapper's map keys change with it. SingleObjectStyleTargetProvider, which PointSnapper puts into the POINT entry, probably needs to extend ALspStyleTargetProvider now. I still need to check that, along with any other snapper subclasses.

The logic stays the same. Extra targets still reach SnapCandidates on the no-candidate path, and SnapCandidates still copies the map and each collection. A test should confirm that a snap with no hits returns the original context with its extra targets intact. It should also check that a point snap yields a single POINT provider whose targets SnapTargetFilter collects, and that getStyles returns an empty collection for a type that has no entry.